Modifier values across the compose code are typed as `Modifier2`, an unclear name that doesn't match the concept it represents. Call sites, including the modifier materialized in `EpisodeListItemContent`, should use the plain `Modifier` type consistently so the code reads clearly and types agree project-wide.

Right now `EpisodeListItemContent` stores the result of `LayoutHelper.materializeModifier(composerImpl, ComposerDefaults.emptyModifier)` in a local declared as `Modifier2`. The same pattern appears in other lambdas, such as `ComposeLambda3`, `SettingsContentLambda` and `ComposableBlocks`, where composed, clipped, padded and materialized modifiers all carry that type. The name is unclear and probably reflects a duplicate or aliased type rather than a distinct concept. I'm renaming the type to `Modifier` everywhere it is used, not adding a second alias, because two names for one type would keep confusing readers and casts such as `(Modifier2) p0`.

This is a purely nominal change here. The local is only passed on to node setup, so behaviour stays the same. The other files that change with it, and the declarations of `materializeModifier` and `composed` themselves, still need a look to confirm their signatures now return `Modifier`, or this won't compile. A compile of the whole module is the real test. Existing UI tests should pass unchanged.